In the lock-toggle branch of the click handler, the locals are named `z` and `view2`, which say nothing about what they hold. The toggle and icon logic is hard to follow as a result. The locals should have meaningful names, with behaviour left exactly as it is.

In the lock branch, the handler reads `listener.controller.castActive` into a boolean `z` and stores its negation back. It then takes `listener.controller.lockView` into `view2`. If `view2` is a `LockView`, it sets `lockButton` to `ic_movie_locked` when the new state (`!z`) is true, and to `ic_movie_unlocked` otherwise. The comment already has to explain that `z` is the pre-flip state, which shows that the name does not carry its meaning. I will rename `z` to `wasActive` and `view2` to `lockView`, and point the comment at the new name.

This is a rename only. The negation, the `instanceof` guard, the null check on `callback` and the drawable choice all stay as they are. I am applying the same treatment to similar `view2`, `i2` and `str` locals in the sibling listeners and activities, so the naming is consistent. A test should check that one tap flips `castActive` and shows the locked icon when the new state is on, and that a second tap restores the unlocked icon.